Koin qualifier lookups and small helpers are named and placed inconsistently across the codebase. Some use getter functions, some use constants, some use properties, and toHex lives in an Android core util package. Callers should use one consistent property-style naming and a shared util package, so the code is easier to read and maintain.

This file signs payloads with HMAC-SHA1 and clears the BFF interceptor's tokens. It imports toHex from app.gvp.android.core.util. clearInterceptorTokens fetches the BFFAuthenticationInterceptor from Koin through AuthModule.getAuthInterceptorQualifier(). Other files are being aligned around the same time. A ByteArray.toHex extension that outputs lower-case hex with two digits per byte now sits in the shared string-util file. The coroutine and device modules are also moving to property-style qualifiers such as ioDispatcherQualifier and deviceTypeString. So here I point the import at app.gvp.util.toHex and switch to the AuthModule.authInterceptorQualifier property.

This is only a rename, and the behaviour should stay identical. For that to hold, the new toHex has to match the old one's output exactly. If the case or padding differs, signatures will no longer match what the server expects. AuthModule also probably has to expose authInterceptorQualifier with the same qualifier value that the interceptor was registered under. A test should pin hmacSha1SignatureAsString to a known payload, secret and expected hex string.